The voice/file message list in the chat voice screen can show stale or out-of-order results. This happens when the search key changes quickly or the list refreshes repeatedly. Each refresh should replace any query still in flight, so only the latest query's results are displayed.

Right now updateFileMessages builds an Observable from an emitter that queries messages of type 3. The query is filtered by searchKey when one is set, and it runs off the main thread before results come back on AndroidSchedulers. Every call starts a new independent subscription and never cancels the old one. So when the user types a search or an event triggers a refresh, several queries can run at once. Whichever finishes last wins, and that may be an older one. The earlier subscriptions also keep running for nothing.

I'll keep the Subscription returned by subscribe in a field, fileSubscription. At the top of updateFileMessages I unsubscribe the previous one if it isn't null, then assign the new one. I considered a switchMap over a subject of search keys, but that would restructure the whole flow. A single held subscription is enough here. The first call finds a null field. Calling unsubscribe on an already finished subscription is harmless.

This field should probably also be unsubscribed when the view is destroyed. Whether that happens elsewhere needs a check. A test should fire two refreshes back to back and assert that only the second result reaches the adapter.